When building the services bean fails partway, the half-initialised instance gets cached. Every later request then reuses that broken bean and never retries. A failed build should serve only the current request and leave nothing cached, so the next request builds the bean fresh.

In getBean, RacServicesController looks for a cached bean first. If there is none, it instantiates one with getBeanClass(pageInfo).newInstance() and populates it inside a try block. Any exception is only logged through RacTargetUtil.logStackTrace, and then execution falls through to the if(servicesBean != null) block. That block probably caches the object, so a bean that failed partway through setup is stored and reused on later requests. The existing comment even describes this: the partly initialised instance is still cached.

The smallest fix is to return servicesBean straight from the catch block. The current request still gets whatever was built, or null if instantiation itself failed, which is the same result it gets today. Only the caching step is skipped. I'm not rethrowing, because callers expect a return value and would need wider changes. I'll rewrite the comment to say the bean is returned but not cached. RacStateController.getBean has the same pattern, so it needs the same early return for racState.

A test should force an exception during population and then check two things. getCachedObject should return nothing afterwards. A following call should build a new instance rather than reuse the broken one.